SvgaManager has two private helpers for getting the shared SVGA parser. One only makes sure a parser exists. The other returns one. The network path calls both in turn, and the parser is held only through a weak reference, so the first call does nothing useful. The aim is a single way to get the parser that always returns a live one, with the redundant call removed, so the loading code stays simple and consistent.

Right now `ensureParser()` reads `parserRef`, and if the referent is null it stores a new `WeakReference(SVGAParser(...))` without returning anything. `obtainParser()` does the same lookup but returns the parser it found or created, so the caller holds a strong reference from then on. `playFromNet2` calls `ensureParser()` and then `obtainParser()`. The first call gains nothing. The parser it makes is only weakly held, so it can be collected before the second call runs, and the second call creates another one anyway. Any code that relied on `ensureParser()` alone and read `parserRef` afterwards could see null for the same reason.

The fix is to keep one function, annotated with `@Synchronized`, that returns the parser it holds. I'm keeping the name `ensureParser` with `obtainParser`'s body and documenting that it returns a strong reference so the caller can't see the parser disappear between the check and its use. The asset path, `decodeFromAssets`, and the network path, `decodeFromURL`, both call it directly, and the extra pre-call in `playFromNet2` goes away. Both functions are private, so this only affects this file, but any other calls to either name inside it probably still need a look. A test should check that repeated calls return a usable parser, and that `playFromNet2` still sends the caught exception's message to the listener's `onError`.